Once the video service finishes encoding, the progress screen should switch to showing "click here", which opens My Creation. Today the finish callback runs on the service's background thread, so the progress screen's view updates happen off the main thread. The result is a crash or a screen that never updates when a real encode ends. The finish report should reach the progress screen safely, so that users reliably see the completion state after their video is made.

The service builds the MP4 on a background thread. It computes the frames, feeds them to the AndroidSequenceEncoder, calls encoder.finish(), and then, still on that same worker thread, fetches the OnProgressReceiver from MyApplication and calls onProgressFinish with the video's path. The progress activity's receiver reacts to finish by changing view visibility: tvMsg goes to GONE and tv_click_here goes to VISIBLE. Touching views from a worker thread is the bug. The old test hid it because it called the receiver by hand on the main thread instead of letting the service drive the callback.

I'll post the finish notification to a Handler on Looper.getMainLooper(). The video variable becomes final so the Runnable can capture it. I'll look up the receiver inside the Runnable rather than before posting, so that whichever receiver is registered when the post runs gets the call. If none is registered by then, the null check skips it. Making the receiver marshal to the UI itself would also work, but every receiver would then have to remember to do it. Fixing it once at the source is simpler. The per-frame progress callbacks still run on the worker thread. I'm leaving them alone here, though it's worth a look whether the receiver's handling of them touches views too.

Tests need to change. Because finish is now a main-looper post, a latch awaited on the test thread would block the very looper that has to run the callback. The service test should instead idle the main looper until the path arrives. The progress-screen test should run the real flow from the editor's done button through the service, then wait until click-here is visible, check that tvMsg is gone, and check that clicking opens My Creation.